The download service test covers pause and retry, but it releases the paused request before retrying, so it never checks what happens when a user resumes a download while the paused one is still finishing. Cover that case: a late result from the paused download must not disturb the resumed one, which should still run to completion. A regression here would surface only as intermittent, hard-to-reproduce download failures.

Today laterPauseRetryCancelDeleteAndRestoreActOnTheStoredItem holds the server on a gate, retries item 13, waits for one request in flight and pauses. It then checks state 6 and that downloadHandler.runningTasks is empty, calls server.gate.release(100), and only then retries. Because the gate opens before the second retry, the paused request probably finishes before the new one starts. The overlap where a stale task reports back while a fresh task for the same item is running is never exercised. That overlap is the one that matters: if the stale result wins, it could overwrite the state or drop the new task.

I keep a reference to the first gate as paused and give the server a fresh Semaphore before retrying. I wait until inFlight reaches 2 so both requests are open, release paused, and wait for inFlight to fall back to 1. The old task's completion may be posted to the main thread after its request ends, so I sleep briefly and then idle the main Looper through shadowOf so any stale callbacks run. Only then do I release the new gate and expect state 4, and the delete and restore steps follow unchanged. This needs the Looper import and a throws Exception clause for Thread.sleep. Two things still need a look. First, that the test server reads gate per request, so reassigning it separates the two requests. Second, whether the service already ignores stale results or this test will expose a fix it needs.